The image-picker adapters for the push-supply and change-supply screens use names that say nothing or the wrong thing. The index of the row showing its delete icon is a bare field called `i`, and its public setter is `setI`. The data-change method's parameter is called `imgsBeanList` even though it holds path strings. The holder's image view is named `questionImage`, though these rows hold supply pictures. Rename these so that the fields, the setter, the parameter and the holder field describe their real roles. Do the same for similar misleading names elsewhere. Behaviour must not change at all.

In PushSupplyAdapter, `i` holds the index of the row whose delete icon should be visible, and it starts at -1 so no row matches. In getView, if `i` is not the add slot's index (`imgsUriList.size() - 1`), the row at `position == i` shows the delete icon and every other row hides it. If `i` is the add slot, visibility is left as the recycled row had it. The activities call `setI(-1)` to clear the selection. ChangeSupplyAdapter repeats the same pattern, and its Javadoc already has to explain what `i` means. That comment exists only because the name is opaque. I want the name to carry that meaning itself, so I pick `deletePosition` and `setDeletePosition`.

For `onDateChange`, I rename the parameter to `imgsUriList` to match the field it is assigned to. `this.` already qualifies the assignment, so shadowing the field is harmless. I considered also renaming the method, since "Date" is probably meant to be "Data". I leave it alone here so the public surface changes only where the meaning is actively misleading. Callers of `onDateChange` would otherwise need a look too. In the holder, `questionImage` becomes `itemImage` to match the `item_img` view id it is bound to.

Because `setI` is public, every call site has to move with it. PushSupplyActivity calls it in `selectImg` and in `delete`, and ChangeSupplyActivity does the same. In PushSupplyActivity the `selectImg` guard and the Intent construction are crammed onto one line, so I split that into normal statements while I'm there. Other files have the same kind of small naming slip: `myFont` in MyTheme's `addTheme` that actually holds a theme, `REQUEST_IMAGE` used as a parameter name that looks like a constant in UserCompanyActivity, and the misspelled `resulPay` in PayMoneyActivity. Fixing them together keeps this a single naming cleanup. I still need to search the project for any other reference to `setI` or `questionImage` before calling it done.

There are no edge cases in the logic, because nothing else moves. The -1 default, the add-slot check, the inSampleSize decoding and the tag comparison all stay as they are. What a test should pin down is that behaviour is unchanged. Selecting a row's delete position shows the icon only on that row. Setting it to -1 hides it everywhere. Setting it to the add slot's index leaves visibility untouched. The last row always shows the add-picture drawable. Mostly, though, the compiler is the real check for a rename like this.